The JSON adapter companions in the data layer each expose their default value through a `getEmpty()` method, usually backed by a private `empty` field. Kotlin callers end up writing `OperationConfig.getEmpty()` and the like, and the same two-line pattern repeats in every model. The adapter contract should provide the empty default as a property, `empty`, so every model declares it once and callers read it as `X.empty`. Behaviour must not change: parsing and defaults stay exactly as they are.

Right now the `OperationConfig` companion keeps a private `empty` instance built with the full positional constructor call, and it returns that instance from `getEmpty()`. The nested defaults in that call come from `OperationCardConfig.getEmpty()`, `MopedConfig.getEmpty()`, `DepositConfig.getEmpty()`, `RedPacketConfig.getEmpty()`, `OperationIconConfig.getEmpty()` and `TreasureIconConfig.getEmpty()`. The `var` defaults at the start of `parse` call the same methods. The base adapter now declares the default as a property, so this companion has to override `empty` itself and drop the method.

I am making the existing field `override val empty` and deleting `getEmpty()`. This keeps a single shared immutable instance. I could use a getter that builds a new instance on every read, but that would allocate on each parse of a non-object value and would change identity semantics. Where a model already has a differently named field, as `BikeConfig` does, a delegating getter is fine. Here the field already has the right name. I am leaving the long positional argument list alone and only swapping the nested `getEmpty()` calls for `.empty`, because the comment above it already warns that the tail is easy to misalign.

Every other model's companion needs the same conversion. Any Kotlin or Java caller of `getEmpty()` also needs a look. From Java the property compiles to a `getEmpty()` getter again, so Java call sites probably keep working. A test should check three things. First, parsing a null or an array still yields an instance equal to `OperationConfig.empty`. Second, a partial object picks up each nested default equal to that type's `empty`. Third, repeated reads of `empty` return the same instance.